Taking a photo with the camera in the front-card editor should produce a cache file whose name carries the index of the area the user tapped. The camera listener currently asks an unrelated settings object for that index, so photos may land in the wrong slot.

The camera click listener builds `photoFile` as cacheDir plus "a_", a timestamp, a dot, then `activity.siteSettings.getCurrentAreaIndex()`, then ".jpg". It then launches the capture intent with request code 1. The neighbouring listeners are being moved off `siteSettings` and onto the editor's own members, such as `preferences` and the helper views. So this lookup is probably stale: it points at an object that either is gone from `ActivityEditFront` or does not track which area was tapped. The editor keeps the selected area itself, so I read `activity.currentArea` directly. I prefer that to adding a settings accessor back, because the activity already sets `areaX`, `areaY`, `areaWidth` and `areaHeight` when it shows this dialog.

I still need to confirm that `currentArea` is assigned before the dialog's listeners run. I also need to check how the camera result handler reads the index back out of the file name, so the format stays the same. A test should tap a non-first area, capture a photo, and check that the file name and the photo's placement both match that area's index.